When the usage upload fails partway, for example on a read timeout or a bad response, the HTTPS connection it opened is abandoned without being released. A failed upload should release its connection and still fall back to saving the payload locally.

Right now `run` declares the `HttpsURLConnection` inside the `try`, right after `new URL(request)`. The `catch (Exception e)` block is empty and cannot reach `conn`. So when any step after `openConnection` throws, the connection is simply dropped. Such steps include setting the method, writing the body, or reading the reply with its 3000 ms read timeout. The catch still leaves `result` as "ERROR", so the payload goes on to `UsageSaver`. That fallback is fine. The only issue is the unreleased connection.

I'll declare `conn` before the `try`, initialised to null, assign it where it is opened now, and call `disconnect()` in the catch. The null check matters because `new URL` or `openConnection` can throw before `conn` is set. I'm not moving this into a `finally`, because that would also change the success path, and how that path ends the connection still needs a look. A test should force a failure after the connection opens, check that it gets disconnected, and check that the payload still ends up with `UsageSaver`.